The bar chart cells no longer agree on how a cell's selection state is described. This cell view still switches on the older Highlighted, Selected and Deselected states. The chart views and the insights entry mapper that feed it use a different three-way model: this cell selected, no cell selected, or another cell selected. The cell also pulls theme-attribute lookup from the sessions task handler, which has nothing to do with charts. I want every bar chart cell to take the same selection model as its parent views, with unchanged visuals, and to resolve theme values without depending on sessions code.

Today the cell's setSelectionState and its bind path take a SelectionState and branch on Highlighted, Selected and Deselected. The Highlighted branch gives the background a 25% tint of line_chart_highlight, styles and shows the bubble and down arrow, and lifts the cell to elevation 1f. Selected sets a transparent background, opaque bars and elevation 0f. Deselected sets a transparent background and translucent bars. Every colour and drawable lookup goes through SessionTaskHandler.resolveThemeValue, so a plain chart view depends on the app.sessions3 package.

The parent views and the mapper already speak in NO_CELL_SELECTED, OTHER_CELL_SELECTED and THIS_CELL_SELECTED. BarChartView's adapter and FLDoubleBarChartView assign those values when a bar is tapped or cleared. The cells still switch on the older names, so they are out of step with their own callers. I am moving them all onto one enum, FLBarChartCellState, rather than keeping two enums and translating between them, because a translation layer is exactly where the meanings would drift. The mapping has to stay behaviour-preserving. Highlighted becomes THIS_CELL_SELECTED. Selected, which is the "nothing picked, everything opaque" look, becomes NO_CELL_SELECTED. Deselected, which dims the cell because a neighbour is picked, becomes OTHER_CELL_SELECTED. Getting the Selected/Deselected pair backwards would dim every bar in the resting state, so that is the swap I check twice.

For theme lookups I am switching to themes.resolveThemeValue, which the double-bar view already imports. The cell passes the theme as the first argument, while FLDoubleBarChartView calls it on the theme as a receiver. I still need to confirm the declaration accepts the call form I use here, or adjust it. I leave the ContextCompat.getColor and getDrawable wrapping alone.

Other code has to move together. DoubleBarChartCell gets the same enum rename and import change, and it also drops ColorCompat and DimensionUtils in favour of ContextCompat and roundToInt. BarChartView's cell model defaults to FLBarChartCellState.NO_CELL_SELECTED. FLDoubleBarChartView's entries switch to the new type, and BarChartEntryMapper imports it. Any remaining reference to SelectionState elsewhere probably needs the same treatment, so I will search for it. Once the when branches cover all three constants they stay exhaustive, which lets the compiler catch a missed case.

A test should bind a cell in each of the three states and check the result. THIS_CELL_SELECTED should give a non-transparent background and elevation 1f. NO_CELL_SELECTED should give transparent, opaque bars and elevation 0f. OTHER_CELL_SELECTED should give transparent with translucent bars. At the adapter level, selecting index -1 should leave every entry NO_CELL_SELECTED. Selecting a valid index should leave exactly that entry THIS_CELL_SELECTED and all the others OTHER_CELL_SELECTED. An out-of-range index still throws in the double-bar view, as its comment says.